The security-code generation step in ProcessAPIGenerator loads four FreeMarker templates into variables named security1 through security4. It then uses each one to write ISessionHandler.java, DefaultSessionHandler.java, ILoginHandler.java and DefaultLoginHandler.java. The numbered names say nothing about which template produces which file. A reader has to match each number back to its getTemplate path, and a mix-up is easy to miss. The variables should have names that say which handler they generate. The generated output must stay exactly the same.

The method creates a "security" directory under outputDirectory and loads four templates from cfg. They are sessionhandlerinterface.ftl, sessionhandler.ftl, loginhandlerinterface.ftl and loginhandler.ftl. It builds a data map holding the package name, then writes four files, each in its own try-with-resources FileWriter block. The only thing linking a template to its output file is a numeric suffix. That suffix does follow the load order, but nothing in the name tells me that security2 is the default session handler or that security3 is the login interface. Each process call has to be checked against the getTemplate lines above it.

My fix is to rename the locals after the template file they hold. They become sessionHandlerInterface, sessionHandler, loginHandlerInterface and loginHandler. Each name then sits next to the output file it matches: ISessionHandler.java, DefaultSessionHandler.java, ILoginHandler.java and DefaultLoginHandler.java. I could also fold the four blocks into a loop over template–filename pairs. That would change the method's structure, and right now I only want readable names, so I'm keeping the explicit blocks.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The template paths, output filenames, log messages and data map all stay as they are. The risk is swapping a pairing during the rename, so I'll check each process call against its output filename. A test should generate the security output and confirm that each of the four files holds content from its matching template. For example, ISessionHandler.java should come from the session-handler interface template and not the login one.